The medal info dialog crashes when a medal has no achievements. The achievement count is handled in a `when`, and an empty list ends up in the default case, which reads the first entry and throws. A medal with zero achievements should open normally, with no achievement rows filled. The behaviour for one, two, three or more achievements should stay as it is.

In `MedalInfoDialogFragment`, the image and title are set first. Then the code branches on `data.achieveMents.size`. A count of 3 fills the first row and reveals the two extra rows. A count of 2 fills the first row and reveals only the second. Everything else goes to `else`, which writes `achieveMents[0].caption` and `achieveMents[0].value` into `d2n` and `d2m`. For an empty list that index access throws, and the existing comment already admits it. The cause is simply that zero shares the default branch with one and with more than three.

I am adding an explicit `0` branch that does nothing, so no row is filled, and narrowing the `else` comment to one or more than three. A guard such as `firstOrNull` inside `else` would also work. A separate branch keeps the per-count layout readable, in the same style as the 3 and 2 cases. With zero achievements, `d2n` and `d2m` probably keep whatever the layout defaults to, which still needs a look. Tests should pin that an empty list opens without throwing and that one achievement still fills only the first row.